The mobile-number length of 11 is hard-coded as a bare literal in the password-forget screen and in the add-consign screen. If the rule changes, each copy has to be found and edited by hand, and the copies can drift apart. The length should be defined once and shared by both screens.

In CActivityPwdForget, checkInputMobile reads etMobile and calls sendSMSVerifyCode only when the text is non-empty and its length equals the literal 11. CActivityAddConsign has the same literal in its check on PhoneString; when the length differs it shows the "请填写正确的委托人号码。" error. Keeping two bare copies of the same rule is a maintenance risk. There is already a shared constants package, ski.witschool.app.Constant, with a CConstRegular class. The sensible home is a MOBILE_LENGTH value there, which both activities import, rather than a private constant in each class.

The behavior has to stay identical. The forget-password screen still requires equality and a non-empty string, and the consign screen still rejects anything whose length is not equal. Neither screen adds format checks, so "12345678901" still passes, as the existing comment notes. I still need to look for other places in the project that use 11 for phone length. A test should pin that a 10-, 11- and 12-character input behaves exactly as before in both screens.